After the live mini scores refresh in the background, tapping a match in the "ALL LIVE MATCHES" grid can open the wrong match, or no proper match at all. The grid still holds the score objects it was built from, while the app's live-score list now holds new ones. Tapping a match should always open that match's live score, whether or not a refresh happened since the grid was drawn.

When a mini-score item is clicked, GridViewListing sets MiniLiveScore.LOADED_INDEX from AppConstants.APP_MINI_SCORE_LIST.indexOf(temp), where temp comes from the grid's dataToBeUsed. A refresh through MainContainerReplacer.getAndRefreshMiniScoreData probably swaps in a new list of new MiniScore objects. If so, and MiniScore has no equals by identity of match, indexOf no longer finds the shown object and returns -1, so the index MiniLiveScore relies on is wrong. I look the match up by getMatchID instead, starting from -1 and setting the index on an ID match. I could refresh the grid's data whenever the list changes, or give MiniScore an equals. But the grid can always go stale between a refresh and a tap, and equals would change behaviour elsewhere. Matching on the ID keeps the fix where the lookup happens. If the match has gone from the new list, the index stays -1, the same value indexOf would give. How MiniLiveScore handles that still needs a look.

The test should reproduce the stale state. It opens the live grid and keeps a reference to the current list. It triggers the refresh and waits until AppConstants.APP_MINI_SCORE_LIST is a different object. Only then does it tap item 0 and check that the mini page shows "India 154/3 (28.3 ov)". The class comment should also name this issue.